TopupCard cannot be turned back into an object from a Parcel in a self-contained way, because its CREATOR comes from a shared generic creator keyed by a number and needs an unchecked cast. TopupCard should rebuild itself directly from the code string it writes, so passing it through bundles and intents works reliably.

Right now TopupCard's companion sets CREATOR to a TypedParcelCreator built with the number 25 and then casts it to Parcelable.Creator<TopupCard>, with the unchecked warning suppressed. What that 25 selects is unclear. Whether the shared creator really builds a TopupCard is only checked at runtime, and the class's own reading logic is tied to that external helper. The writeToParcel body is outside what I'm changing, but since the class holds only code, it probably writes that one string.

I'll make CREATOR an anonymous Parcelable.Creator<TopupCard>. createFromParcel reads one string and falls back to "" when readString returns null, and newArray returns arrayOfNulls(size). That removes the cast, the suppression and the TypedParcelCreator import, and keeps @JvmField so Android still finds CREATOR as a static field. Other classes may also use TypedParcelCreator and need a look. A test should write a TopupCard to a Parcel, reset the data position, read it back through CREATOR and check it equals the original. It should also check that newArray returns an array of the requested size.